A ClearEditText's content type is not reliably taken from its XML attribute, and a field with no attribute does not start with the documented default type. Fields should honour the declared contentType and otherwise behave as TYPE_DEFAULT, so the blur-time checks and keyboard behaviour stay predictable.

Right now the contentType field starts at -1, even though its Javadoc says it defaults to TYPE_DEFAULT. Until the constructor reads the styled attributes, the field holds -1, and -1 matches no case in checkVerifications. The constructor then calls typedArray.getInt(0, TYPE_DEFAULT). That hard-coded index 0 only works if contentType happens to be the first attribute in the ClearEditText styleable. If the declaration ever gains another attribute before it, or is reordered, the wrong value is read.

I'll initialise the field to TYPE_DEFAULT so the declaration matches its doc. I'll also read the attribute through the generated R.styleable.ClearEditText_contentType index rather than a literal, which is the standard way to look up styleable attributes. The Chinese comment about defaulting to -1 becomes stale and probably needs updating. A test should check two things. Inflating without the attribute should yield TYPE_DEFAULT. Setting contentType in XML should yield the matching type, for example TYPE_MONEY running no check on blur.